The game keeps the player's career tier in a field called `side`. In career mode it holds 0 to 2, and in the one-shot challenge it holds the opponent's level. The name suggests a court side or team, so every reader has to rely on nearby comments to learn what it holds. `saveState` has the same problem: its parameters are called `baseSpeed`, `turnSpeed` and `returnScreen`, but they are the career phase, tier and stage. I want names that say what these values are, with no change to behaviour or to saved games.

The field `side` on GameScreen is used in many places as the player's tier. It indexes `opponentLevels`, `skillCaps`, `sideWidths`, `orderGroups`, `sideSlots` and, through `getLevelSlot`, `slotTable`. It chooses between `schedule7` and `schedule5`, it drives the `setTrainingIntro`, `initLeagueInfo` and league-result switches, and it is incremented on a promotion. In challenge mode the same field is the current challenge level. It wraps with `% 16` against `pieceOrder` and is displayed as `side + 1`. Nothing about it is a side of the court. The comments already have to say "side is the career level", which tells me the name itself is the problem.

`saveState` is worse. Its parameters are named like speeds and a screen, and an inline comment maps them back to phase, level (side) and stage index. The callers pass `(2, gameData.side, 0)`, which reads as nonsense unless you open the method. I'll rename the parameters to `careerPhase`, `grade` and `stage` and drop the translating comment, because the names then carry that meaning.

For the field I considered "level", since the comments and the on-screen text both call it a level. But `GameScreen.level` already exists and means the stage index within a tier: it is the second index of `slotTable` and is reset to 0 on promotion. Reusing that word would swap one confusion for a worse one. "grade" is free and fits both uses, the amateur/pro/expert tiers and the rising challenge level. I'll rename the field to `grade` and update the comments that mention side, such as the slot 13 description `{phase, grade, level}`, the `opponentLevels` javadoc and the `slotTable` javadoc. The array names `sideWidths`, `sideSlots` and `sideSlots`' siblings also carry the old word. They are indexed by the tier, but renaming them widens the change, so I'll leave them for now and perhaps take them up separately.

This is a pure rename, so the edge cases are about persistence and reach. Slot 13 stores three bytes in the same order and each value keeps its type, so existing saves load exactly as before. The byte casts in `saveState` stay. The field is public, so every reader outside this class has to follow. In GameScreen that means the declaration, `getLevelSlot`, and the mode 2 scoring branch that checks for tier 1. In PingPongGame it is the `engine.side == 0` check that resets `Rally.points`. The tests read it too: MatchTest asserts that a win raises the level, and RankingTest loops until the screen is 33 with a non-zero tier. I'll search the whole project for `.side` to be sure nothing else refers to it, including any reflective or string-based access, which probably doesn't exist.

I also have to keep the semantics exact while editing. `grade == 2 ? 0 : grade + 1` in the training advance, `grade > 0` when picking the promotion intro screen 34 over 14, and `grade++` in the challenge win path must carry over unchanged. Mechanical replacement handles that, but I'll review each conditional rather than trust a blind find-and-replace, since "side" may also appear in other identifiers.

For testing, the existing MatchTest and RankingTest assertions on the tier are the right pins. The one-shot challenge must raise it by exactly one per win, and it must start at 0 after entering quick mode or the challenge menu. They only need to reference the new field and should pass unchanged otherwise. Compiling the whole project catches any missed reference. A save made before the rename should still resume at the same phase, tier and stage.